In Browse, tapping "load more" after scrolling through the first 200 profiles doesn't show the next ones. It wipes the list and reloads from scratch, so the user lands back at the top with the same profiles and can never get past the first batch. Tapping it should add the next page to the end of the current list and keep the profiles already shown.

In BrowseMatchesPagerItem, loadMoreMatchesButtonClicked currently calls resetMatchesAndReload. Going by its name, that clears the accumulated matches and fetches from the beginning, which is exactly the symptom: the button starts over instead of continuing. The paging fetch the item already uses while scrolling is getMatchData, so the button should call that and append, the same as infinite scroll does. I'd rather reuse that path than add a separate "next page" request. I still need to check that getMatchData respects canLoadMore and the current offset, so a double tap doesn't fetch the same page twice.

The test should build 205 women at increasing distances, then open the browse tab. It scrolls until exactly 200 are shown and canLoadMore is true. Then it selects the last row of browse_content_container so load_more_button becomes visible, and clicks it. It waits for 205 entries and asserts the first 200 are unchanged and still in order. That pins down both appending and no reset.